TwoLabelItem, the expandable row shared by several of our lists, is written against types and methods with short, opaque names such as b.g.a.b.a_2, b.g.b.a.b_2, RecyclerView.x, a() and e(). They do not correspond to the FastAdapter, Materialize and RecyclerView APIs that the project actually uses, so the class cannot be built or maintained. It should be written against those libraries' public API and keep exactly its current behaviour: the same layout, name and description binding, tertiary-colour selectable background, expansion flag and sub-items. It also has to satisfy everything the expandable contract requires.

Right now TwoLabelItem extends b.g.a.b.a_2 and implements b.g.a.h. Its view-holder factory implements b.g.a.c.d_2 through a method called a(View), and its holder extends RecyclerView.x. It reports its layout from a(). Binding happens in a(viewHolder), which takes the context from viewHolder.b_4. It sets the background through b.g.b.b.b_2.a using a drawable from b.g.a.c.b_2.a built from colorTertiary. It pushes the name and description into the two TextViews through b.g.b.a.b_2.a and b.g.b.a.b_2.b. Expansion and children come from b(boolean), e(), h(), i() and j(). The intent is readable, but none of these names can be resolved against the libraries we compile with, so the class cannot build.

The fix is to map each opaque name to the library member it plainly stands for. The base class becomes FastAdapter's AbstractItem and the interface becomes IExpandable. The factory becomes ViewHolderFactory with create(View), and the holder extends RecyclerView.ViewHolder and reads itemView. The text holders become Materialize's StringHolder. The layout method becomes getLayoutRes. The remaining methods map to withIsExpanded, getSubItems, isAutoExpanding, isExpanded and getFactory. On the binding side, the background call maps to UIUtils.setBackground around FastAdapterUIUtils.getSelectableBackground(ctx, colour, true). The two text calls map to StringHolder.applyTo for the name and applyToOrHide for the description. That means a missing description hides its view instead of showing empty text, which matches the current two distinct helpers. I keep the wiring and arguments identical, so colorTertiary is still read through the row's own context on every bind.

The bind method needs care. The library's bindView takes the holder plus a payload list. A one-argument override would no longer be called, and the row would render unbound. So I override bindView(viewHolder, payloads) and pass both through to super. I considered imports against fully qualified names; SearchItem moves to imports. Here I use qualified names in the body so each replacement stays a one-to-one swap that is easy to review, and I import only IItem for the sub-item list type.

IExpandable probably requires a setter for sub-items as well as the getter. The class currently has no way to populate subItems, so I add an override that stores the list and returns this. It uses the raw List type the interface generics allow here, matching the raw List on bindView's payloads. withIsExpanded keeps its odd parameter name fireEvent, but I leave its behaviour alone: it still stores the argument as the expanded flag through setExpanded. isAutoExpanding stays false, and the factory stays a single shared static instance.

The same translation is needed in SwappedTwoLabelItem, PatientItem and SearchItem. PatientItem also needs the image holder mapped to ImageHolder. Other list items and the adapters that construct these items probably reference the same opaque names and still need a look. So do any callers of the old a() or e() methods. The build dependencies must include FastAdapter and Materialize at versions whose signatures match: bindView with payloads, ViewHolderFactory.create, and the generic IExpandable.

A test should inflate list_item_two_lable through getFactory().create and call bindView with an empty payload list. It should check that the first label shows the text given to withName, and that the last withName call wins. It should check that the description label is hidden when no description was set and visible with the text when one was. It should assert that getLayoutRes returns the two-label layout and that withIsExpanded(true) makes isExpanded report true. It should also confirm that a list set through the sub-items setter comes back from getSubItems, and that isAutoExpanding stays false.